On the problem feedback screen, a failed submission often gives no sign of failure. If the photo upload fails, the loading indicator stays up and the user cannot send the form again. When the feedback request itself fails, the loading indicator closes but no message is shown. When feedback is opened for a named device, that name is displayed but not sent with the report. A failure should tell the user what went wrong and leave the form open to retry.

Several callbacks in ProblemFeedbackActivity handle errors unevenly. The photo-upload onFailed shows a toast but never calls dismissLoading, so the loading dialog stays over the form after a failure and the user is stuck. uploadProblemFeedback's onError, and the similar onError in the callback after it, call dismissLoading but show nothing. An earlier onError, around the request that loads data for the screen, also dismisses silently. The fix is to make every failure path do both things: close the loading dialog and show the server's error through ToastUtils.

Separately, when the screen opens with KEY_CUS_NAME, that value is put straight into mTvDevice, while the deviceName field that uploadProblemFeedback passes to the backend probably stays empty. I will store the value in deviceName first and then display it. Then the name the user sees is the one that gets submitted. I am keeping the existing TextUtils.isEmpty guard, so an empty extra leaves deviceName as it was.

I am not finishing the activity on error. The doc comment says the input stays intact so the user can retry, and I am only adding that the error is shown. A test should open the screen, choose a category, type text, attach a photo, stop the test server and submit. It then waits for a new toast, idles the main looper, and asserts that the "DialogFragment" loading fragment is gone and the activity is not finishing. That pins down the upload-failure path that used to leave the dialog up.